Saving a VInspecGyxcReport and then looking it up by its id does not work reliably, because the report carries its own id alongside the one every LisEntityBase already has. The report should have one id, assigned on save like every other LIS entity.

Right now the class declares a private String id mapped to a column named "id" and overrides getId and setId to use it. That shadows the id that LisEntityBase already maps to column ID, which LisTableGenerator fills on save. The result is two id mappings on one entity, probably on the same column. The accessors only ever touch the subclass copy, so the id a caller reads can differ from the one the base class and its generator manage. The existing comment even says nothing generates or checks the id. I could keep the subclass field and stop generation for this class, but that would make this one entity unlike every other LisEntityBase. I would rather drop the shadow field so the class maps no id of its own.

I keep the overrides, now reading and writing the inherited field. That only compiles if the base id is visible to subclasses, which I need to confirm. Their comments should say the id is the base one and that a save replaces it with a generated value. Any caller that sets an id by hand now has it overwritten, and other code that relies on that still needs a look. Cached serialized copies in region LIS should still deserialize, because serialVersionUID stays at 1 and the dropped field is ignored. The test should save a report with only orgCode set, reopen the session, run VInspecGyxcReport.findById with getId(), and expect exactly one row whose orgCode is "ORG1".